In the guest pre-approval sheet, tapping to leave single-day mode reveals the start-time row and recomputes the end time. The date row is not brought back in line with the new selection, so the sheet can show a stale date. The sheet should show the date, the time and the duration together and consistently, including after the user changes the date.

Two click paths in the listener handle the switch out of single-day mode: case 0 when inviteMode is not 1, and the matching branch in case 2. Each makes startTimeLayout and startTimeDivider visible and sets endTime to addDuration(startTime, selectedDayWeek). Neither refreshes the date shown in the sheet, so the time rows come back but the date display keeps whatever it showed before. The fragment already has showOnceDate, which probably renders the one-time date. I plan to call it in both branches right after endTime is computed, so it sees the new range. I am not writing a second formatting routine in the listener, which would drift from the fragment's own.

Case 0's comment should say the tap shows the date, time and duration rows, not only "the range rows". The inviteMode == 1 toggle stays as it is. I still need to check that showOnceDate does not itself reset startTime or the duration. The activity test should open INVITE GUEST and tap "Change date and time". It should confirm the dialog shows "Select date and time" and "2 Hours". It should then open Contacts and check that a seeded contact appears, the empty-contacts message does not, and no month-year calendar header is left showing.